The annotation DAO's two observable queries call RxRoom.createFlowable with an extra boolean, a form the Room library this project builds against probably does not offer. The DAO should compile and keep emitting annotation updates whenever annotation_table changes.

Both reactive queries, the list by document and the single annotation, pass `false` as the second argument to RxRoom.createFlowable. The comment explains it as "the query itself does not run in a transaction". I suspect that inTransaction overload comes from a newer Room than the one this module depends on. If so, the calls fail to resolve. The three-argument form takes the database, the observed table array and the callable. It already means no transaction, so dropping the flag keeps the behaviour. I want to confirm which overloads the declared Room version really has. I also want to check that the other DAOs that use RxRoom use the same form. I am not bumping the Room dependency, because that would change far more than this file. The comment should still say the query is not transactional and that the callable runs again on every change to annotation_table.

For the single-row query, a null result must still emit nothing rather than an error. A test should subscribe to both flowables, insert and update annotation rows, and check the emissions. That includes an item appearing only once a matching row exists.